StubServerTest, and ApiTest alongside it, start the stub server once per class, before Robolectric has made the application. The server's address and port come from that application, so they are not yet there. Each test needs the server running on the manifest's port, started after the application exists.

Today StubServerTest calls ServerCalls.startServer from a static @BeforeClass and stops it in @AfterClass. Separately, a @Before calls AppManager.init with RuntimeEnvironment.getApplication. The ServerCalls doc says it starts the server on the manifest's port, to be called from @BeforeClass/@AfterClass. Under the Robolectric runner, that application is probably made per test, after class-level hooks have run. So the class-level start comes too early, before anything it reads from exists.

I'll fold the start into the per-test setUp, after AppManager.init, and stop the server in an @After tearDown. Starting and stopping per test costs a little time, but each test then gets a server tied to its own application, and no state leaks between tests. The setUp now has to declare throws Exception, because startServer can throw. ApiTest has the same shape and needs the same edit. The ServerCalls javadoc should say @Before/@After instead of @BeforeClass/@AfterClass. Each test should keep passing when it is run alone as well as in order with the others.